On some phones the sound meter's recorder cannot be prepared, and the screen is not ready for that. Opening the sound meter there should not crash. The user should see the message "This Apps not Available for your device!" and the recorder should be freed instead of left held. After that, leaving and returning to the screen must not throw, and neither must tapping start and stop. Start should simply try again, fail quietly again, and the button should still toggle. This matters because a device whose microphone will not prepare should get a clear message, not a crash.

My guess is that the sound meter activity prepares and starts its MediaRecorder when it opens and calls stop() when it pauses or when the button is tapped off. It probably assumes the recorder really reached the recording state. On a real device, MediaRecorder.prepare() can throw IOException. Calling stop() on a recorder that never started throws IllegalStateException. So one failed prepare can bring the screen down twice: first on opening, then on pause or stop. I still need to check how the activity catches the prepare failure and whether it holds on to the dead recorder.

The fix belongs in the activity. It should catch a failed prepare, show the message, release the recorder, and remember that nothing is recording. Pause and stop should then skip it. I would rather track that state than wrap every stop() in a catch. Catching everywhere would hide real faults and leave an unreleased recorder behind.

The test cannot reproduce this with Robolectric's stock ShadowMediaRecorder. Its prepare() never fails, and its stop() accepts any state. So I am extending the existing MicShadow. A static failPrepare switch, reset in the @Before, makes prepare() throw an IOException. The shadow's prepare() declares no checked exception, so I throw it through a small generic helper that casts the Throwable to an unchecked type parameter, just as the real method throws. prepare() also records itself as last, so the test can see the recorder even though start() is never reached. stop() throws IllegalStateException unless getState() is STATE_RECORDING, as a device does. That stricter stop() also guards the earlier sound meter tests against stopping a recorder that never started.

The new case sets failPrepare and opens a fresh sound meter. It asserts the toast text from ShadowToast and that MicShadow.last is in STATE_RELEASED. Then it runs pause and resume. Next it taps the start/stop view, which should become selected while the retry fails, and taps it again, which should clear the selection. There is an idle(1100) before each tap, probably because the button ignores taps that come too close together. I will confirm that against the activity.